The Radio activity classes are full of casts the compiler does not need: casting adapter items to AudioItem, casting restored Parcelables, and casting a null Uri for the stop-service Intent. This clutter hides the real logic and causes lint warnings. The casts should go, with behaviour unchanged.

This class casts `adapter.getItem(index)` to AudioItem when it picks the current track. It casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem when it restores `pendingItem`. It also passes `((Uri) null)` to the four-argument Intent constructor when it stops playback. `getParcelable(String)` is generic in its return type, so the assignment target already gives it AudioItem. I still need to confirm that PlaylistAdapter's `getItem` returns AudioItem, not Object. If it returns Object, dropping that cast breaks the build.

For the Intent, I believe the only four-argument constructor takes (String, Uri, Context, Class), so a bare null resolves to it without ambiguity. The same pattern appears in the sibling activities (Radio242296, Radio242310, Radio242313, Radio242295, Radio242288), so I'm cleaning them up together rather than leaving them inconsistent. After that, the Uri import in each file is probably unused and needs a look. Nothing at runtime should change. The build must compile cleanly, a rotation mid-fetch must still restore `pendingItem`, and stopping a track that is playing must still send the stop action to the service.